When a page calls JSBridge.nav2URL with a link that no installed app can open, startActivity throws ActivityNotFoundException on the main thread and the host app crashes. A link that cannot be opened should be left unopened, without taking the whole app down.

nav2URL builds a VIEW intent from Uri.parse(url). Uri.parse does no validation, so nothing fails at build time. The intent is then posted to m_Handler, whose Runnable calls mMainActivity.startActivity. Only at that call is it known whether any app resolves the intent. When none does, ActivityNotFoundException escapes the Runnable, and an exception thrown inside a posted Runnable ends the process. Checking resolveActivity before posting is another option, but newer Android versions can hide the answer behind package visibility rules. Catching the exception right at startActivity covers exactly the failure the comment already describes.

I catch only ActivityNotFoundException and print the stack trace. That matches how the JSON response callbacks elsewhere are being moved from rethrowing to printing. Other failures stay as they are, and I update the comment to say the link is left unopened. A test should call nav2URL with a scheme that nothing handles and check that the app keeps running and no activity starts. A normal http URL should still open a viewer.